The health regimen headline list misbehaves on refresh and on failed loads. When a request fails, whether from a network error, a JSON parsing problem, or a server reply other than success or 403, the pull-to-refresh indicator keeps spinning. The user sees an error message but the list still looks busy. After a successful load, the list is rebuilt from scratch, which can throw away scroll position and state. Clearing old items before a reload also leaves the list showing stale rows. The list should always end its refresh state and update smoothly in place.

The presenter holds a backing list, mHealthHeadlineLists, that the adapter mHealthHeadlinesListAdapter reads from. At the start of a load it clears that list but never tells the adapter. For a moment the RecyclerView still believes the old items exist, which risks inconsistency crashes or stale rows. When the second request succeeds, it calls recyclerView.verticalLayoutManager().setAdapter(...) again on every load. That resets the layout manager and adapter each time, when the data just needs refreshing. refreshComplete() is called only on the success path. The 403 branch, the generic failure branch, the JSONException catch, and onErrorResponse all skip it, so the refresh header never goes away on those paths.

I'll call notifyDataSetChanged() right after clearing, and again after filling the list, in place of reassigning the adapter. Both calls are guarded by a null check, since the adapter may not exist yet on the first load. Reassigning the adapter would avoid the null case, but it is the thing causing the churn. Attaching the adapter once probably belongs wherever it is constructed, and I need to check that it is in fact set on the recycler somewhere before the first load. If it isn't, removing the setAdapter call would leave the list empty.

For the refresh state, I'll add refreshComplete() before view.failed(...) in the generic failure branch, in the catch block, and in onErrorResponse, for both requests the method issues. I'm leaving the 403 path alone because it hands off to failureToken, which probably navigates away. A test should check three things. refreshComplete is invoked on a network error, on malformed JSON, and on a non-200/403 code. Clearing notifies the adapter. A successful load ends up with the adapter notified and not replaced.